The Tomato data access layer is moving to Kotlin, and the hand-maintained Room implementation of the Tomato DAO no longer matches it. The interface's suspend methods use Kotlin's own continuation and unit types, but the implementation refers to same-named types in the app's package. The live "all tomatoes" query is now getAllLive on the interface. Several LockConfig follow-global flags are now read through get-style accessors. The implementation should compile against the Kotlin interface and LockConfig again and behave exactly as before. Tomatoes and their lock settings must still save, load and stay hidden when their syncState is negative.

Right now the Tomato DAO implementation is written against a Java view of TomatoDao. It imports Continuation and Unit from com.velnetec.offscreen, exposes the live list as getAllLiveTomatoes, and reads the LockConfig flags through is-prefixed accessors. The TomatoDao interface is now Kotlin, with suspend functions and a plain getAllLive() returning LiveData<List<TomatoWithSub>>. A Kotlin suspend function compiles to a method taking kotlin.coroutines.Continuation and, when it returns nothing, yielding kotlin.Unit. The implementation's overrides therefore stop matching the interface, and the class fails to compile. The WhiteAppDao is undergoing the same conversion, so the same kind of mismatch probably shows up in its implementation as well.

The fix I want is the smallest one that makes the existing implementation line up with the Kotlin declarations. I swap the two imports to kotlin.coroutines.Continuation and kotlin.Unit and rename the override to getAllLive. I leave its SQL alone: "select * From Tomato where syncState>=0 order by trend", which still sorts by trend ascending. I also update the class comment so it names getAllLive. One option would be to keep the Java interface alongside and adapt between them, but that means two sources of truth for one DAO. A thin Kotlin wrapper would bring the same problem. Matching the implementation to the Kotlin interface keeps a single contract.

The LockConfig accessors need care. Kotlin derives the getter for a Boolean property from the property name. A property called whiteFollowGlobal gets getWhiteFollowGlobal(). A property whose own name begins with "is" keeps it, so isSilentFollowGlobal stays isSilentFollowGlobal(). The new test builds LockConfig with whiteFollowGlobal = false, which fits this. So in both insert and update binding blocks I change six calls to get-style: whiteFollowGlobal, bgUrlFollowGlobal, and the start and end voice and shake notify flags. I leave isRemoveNotificationFollowGlobal and isSilentFollowGlobal as they are. I still need to check LockConfig's actual property names, because a wrong guess here is a compile error, not a runtime one. The cursor-reading side probably builds LockConfig through its constructor or setters, and I need to check that too.

The binding positions must not move. Columns 21 through 28 keep the same flag order, each written as 1 or 0. The non-null LockConfig branch and the else branch that binds nulls keep their column indexes. I change only which accessor produces each value. The syncState filtering also stays as it is: getById, getByTomatoIndexId and getAllLive hide negative rows, while getAll, getBySyncState and getLatest return them. The new Kotlin interface documents exactly that split.

Beyond this class, any caller of getAllLiveTomatoes, probably a repository or view model, has to move to getAllLive. I still need to search the project for those call sites. Any Java code calling the old is-prefixed LockConfig accessors needs the same look. The WhiteAppDao implementation probably needs the same import swap.

For tests, a Robolectric round trip through AppDatabase should pin this down. Insert a Tomato whose LockConfig mixes true and false flags, including whiteFollowGlobal = false and isSilent = true. Read it back with getById and assert the LockConfig is equal, which catches any flag bound to the wrong column. Assert that getByTomatoIndexId returns the same tomato and that only matching WhiteApp rows are attached. After an update, observe getAllLive and check the new title. After a delete, check that getById returns null.